In the payment screen's view callback, the API-type parameter is named GWCAPI, which reads like a constant and says nothing about what it holds. Other activities use the same misleading name. Give it a clear, conventional name so the code is easier to read, without changing behaviour.

In MergePayActivity, successView(Api GWCAPI, String result) first checks for a "401" result, which clears user data and sends the user to LoginActivity. It then compares the parameter against Api.ClientError and Api.ConfirmOrder to pick a branch. The all-caps name GWCAPI looks like a constant, and its meaning is unclear. I am renaming it to api, which matches the type and reads naturally in each equals check. The ordering stays as it is: the 401 check still runs before the API type is looked at.

This is a pure rename of a local parameter, so the method signature the View interface requires is unchanged. Only the uses inside this method change. ModifyPwdActivity has the same name in its successView and switch, and I'm renaming it there too. ChinaTrustActivity uses a misleading local, ip, for the cart JSON, which I'm renaming to cartJson. No behaviour should change, so existing tests of the 401, ClientError and ConfirmOrder paths should pass as they are.